List screens across the app report paging state to the recycler view with bare integers 0 to 3. Readers have to lean on comments, which are repeated and sometimes worded differently from screen to screen, to tell "more may follow", "last page", "empty" and "failed" apart. Each call site should state the meaning of its load state by name, so the code reads clearly and wrong values are easy to spot.

Right now `showLoadResult` passes 3 to `recyclerView.setLoadFinish` when a request fails, then moves `pageNo` back one step if it is past `START_PAGE`. The success path passes 2 when the filtered `demandList` is empty, 0 when `datas.size == 10`, and 1 for any other size. The same numbers appear in many activities and fragments, some written in Kotlin and some in Java. I want all of them to use the named values on `LoadingViewHolder`, mapped as LOADING = 0, LOAD_SUCCESS = 1, LOAD_EMPTY = 2 and LOAD_ERROR = 3. I probably should check that those constants really hold those integers before swapping them in. Keeping the names on the view holder, which already owns the footer states, is better than adding a private constant set in each screen.

Only the spelling of the values changes here. The conditions stay as they are, including the page size of 10 in this fragment, the 20 used elsewhere, and the empty-after-filtering case. Every screen that calls `setLoadFinish` has to be updated the same way. A check should confirm that each of the four states still renders the same footer it did before.